The equipment dialog tracks its working, standby and breakdown modes with bare numbers 0, 1 and 2. The same numbers are repeated in the button handlers, the value-changed handler, the button-colouring switch and the adapter, and a bare 2 also tells the company picker that equipment is being added. Nothing ties these together, so a changed or mistyped number would quietly save the wrong count or open the wrong picker. The lambda parameter name in the value handler is also hard to read. The codes should be named in one place and read clearly, and behaviour must not change.

Right now EquipmentView passes literal ints around for the mode. onBtnWorkingClick, onBtnStandbyClick and onBtnAbsentClick call pickEquipmentType with 0, 1 and 2. pickEquipmentType switches on the same three numbers to set the adapter type and colour the buttons. The subscriber on getOnEquipmentChanged switches on mEquipmentAdapter.getEquipmentType() with cases 0, 1 and 2 to decide which of the three counts the typed value replaces. On top of that, the add button opens ChooseCompanyView.newInstance with a bare 2 for the picker type. Each of these numbers only works because it matches the others and the adapter. Nothing in the code enforces that match.

I don't see a logic bug here. The problem is that the contract is spread out and can't be checked. The only place the meaning is written down is the comment "0 = working, 1 = standby, 2 = absent (breakdown)". The subscriber's parameter, equipmentDoubleValueAt, does not say that it is the equipment paired with its new value, and the odd name makes the first/second access harder to follow. I'll rename it equipmentAndValue, so .first reads as the equipment and .second as the entered count.

The cleanest home for the mode codes is the model, ActivityEquipment, as STATUS_WORKING_INT, STATUS_STANDBY_INT and STATUS_BREAKDOWN_INT. The model is what these counts describe, and EquipmentAdapter already imports it. I could have added private constants in the view, but the adapter's constructor default and its getEquipmentCountOfType switch use the same codes, so the constants need to be shared. For the picker argument, the code belongs with ChooseCompanyView as TYPE_EQUIPMENT, next to TYPE_MANPOWER and TYPE_MATERIAL, because ManpowerView and MaterialView pass 1 and 3 the same way. I'm giving ActivityManpower and ActivityMaterial the same treatment so the three dialogs stay consistent.

The constants are used as case labels, so they have to be static final int compile-time constants. A getter or an enum ordinal won't compile there. Their values must stay exactly 0, 1 and 2, and TYPE_EQUIPMENT must stay 2, or the equipment picker and any stored or compared mode values will change meaning. The default branches stay as they are. pickEquipmentType still sets the adapter type once before the switch and again inside each case. That repeat is harmless and out of scope for a naming cleanup. The comment describing the working/standby/breakdown mapping can stay, since it now matches the names.

Beyond this view, the initial call at the end of setup (which should use the working constant), EquipmentAdapter's constructor default and getEquipmentCountOfType all need to move to the named values. ChooseCompanyView needs its TYPE_ constants, and whatever reads its type argument should probably switch on them too. That still needs a look. ManpowerView gets the same cleanup, plus clearer onMoved parameter names and a renamed newCount variable. MaterialView replaces 13 and 14 with its arrival and amount-used constants.

Because nothing should change in behaviour, tests should pin the existing results. After setup the adapter type is working. Tapping each button sets the matching adapter type and highlights only that button. A value change in each mode sends the edited count plus the other two unchanged: with standby chosen and counts 3/1/0, entering 2 sends working 3, standby 2, breakdown 0. The add button should still open ChooseCompanyView with type 2, and a signed report should still block edits with message_not_allow_modify_equipment.